The home screen's auto-sliding pagers (the banner, the activity carousel and the newbie channel) register their page-change listeners through a project-specific callback class in obretor.core instead of the standard ViewPager2 callback. That class is being retired from the core package, so this screen must stop depending on it. The pagers must keep working exactly as now: auto-scroll every 3 seconds, and pause while the user swipes by hand.

Each of the three carousels in HomeFragment posts a runnable to its own handler with a 3000 ms delay. Each then registers an anonymous PageChangeCallback that overrides onPageScrollStateChanged, first checking that the handler and runnable are non-null, so that a manual swipe pauses auto-scroll. PageChangeCallback comes from obretor.core, and I am removing that class from core. HomeFragment must therefore not import or subclass it. Since registerOnPageChangeCallback on ViewPager2 expects a ViewPager2.OnPageChangeCallback, the wrapper is probably only a thin subclass of that. I plan to extend ViewPager2.OnPageChangeCallback directly in all three places and drop the import.

Before switching, I need to check what PageChangeCallback adds over the base class. If it supplies default bodies, logging, or some lifecycle behavior these anonymous classes rely on, moving straight to the base class could change behavior quietly. The overrides here only implement onPageScrollStateChanged, which the base class offers as an empty method, so the switch should compile cleanly. ViewPager2 also has to be imported in this file; it probably is already, given the binding types, but I'll confirm. Other files that use the removed class need the same treatment, so I'll search the whole project for it. For tests, the key behavior is per pager: dragging stops the auto-slide runnable, settling back to idle reschedules it, and nothing crashes when the handler or runnable is null.